The channel item presenter still uses names that the rest of the code has moved away from. It opens a single selected item through a separate string helper that the other presenters no longer use. It also reads the channel thumbnail and the fetch scheduler's last-request times by their old field names. It should match the current names and open items the same way the video card and thumbnail presenters do, so the code builds and behaves consistently.

Today, when an item that is not handled earlier is selected, ChannelItemPresenter passes a one-element list holding currentItem's id (or null) to StringFormat.showPlaylistMenu, along with the navigator and index 0. Elsewhere, the thumbnail and video card presenters now send their single-video lists to PlaybackLauncher.play. So I'll route this call there too, keeping the same arguments, rather than keeping a third helper alive for one caller. The comment above the call still speaks of a playlist menu. I should check whether it still fits once the shared launcher handles the call.

The VideoInfo field is now channelThumbnailUrl, as the detail presenter already uses it. I need to switch both reads here: the null check that decides whether to fetch, and the value bound as channelThumbnail. The scheduler's map is now named timestamps. The throttle logic does not change: it uses Math.abs of the time difference against 60000 ms, so a clock that went backward by less than a minute still counts as recent. A null entry means the id has never been requested. A test should pin down that a missing thumbnail triggers a fetch. It should also check that a second request within a minute is skipped, and that selecting an item hands the single id to the launcher at index 0.